The new cupboard screen has three small problems. Pressing Enter in the mail waybill field, for example from a hardware keyboard or scanner, does not reliably start the dispatch lookup, and it may fire more than once. If loading the current staff fails in onResume, the title bar keeps whatever it showed before instead of the normal screen title. And a failed locker save that comes back without pop-up info is not handled the way a success without pop-up info is. All three make the screen feel broken during daily use.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two kinds of value. actionId is an EditorInfo IME action, not a key code, so an Enter key press is matched only by chance. The real Enter signal comes in the KeyEvent. That event can be null for IME actions, and a hardware key can deliver both a down and an up event. So I keep the IME_ACTION_SEARCH check and add a check that the event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The null guard avoids a crash on IME-driven calls, and limiting it to ACTION_DOWN stops queryDispatchByMail from running twice for one press.

In onResume, when staff switching is enabled, an exception while parsing NOW_EMPLOYY_KEY or looking up the staff is swallowed, and the title is left stale. The else branch already sets R.string.new_cupboad_text. I use the same call in the catch, so every failure path ends with the plain title, and I fix the comment to say so.

In onLockerSave, the success branch already checks getPopInfo itself. Widening the outer condition to also accept a result whose getPopInfo is null sends those failures into the same handling that successes without pop-up info get. I still need to look at what that inner no-pop-info path does for a failed result.

Tests should cover these cases. An Enter ACTION_DOWN event triggers one query, and the ACTION_UP event does not. A null event together with IME_ACTION_SEARCH still queries. A staff parse failure leaves the default title. A failed save with null pop-up info goes through that path.